Picking a clothing part still reports to the tutorial instead of updating the action button. The other screens now route selections to the action button. Clothing selection should behave the same way, so players see the right action for the part they picked.

Today, when the value is a PartSpec, ClothingSelectionListener logs the thumbnail path and calls getTutorial().itemSelected(item). It then has clothingBox.showPart preview the part, shows loading, and calls the clothing builder's equip on localPlayerNode with a ClothingEquipCallback. The tricks listeners and ClothingEquippedListener are moving from the tutorial to getActionButton() (setItem, refresh, hideButtons). The builder's entry point there becomes showClothing. Left alone, this listener would keep calling the old API.

I'll hand the item to getActionButton().setItem. I'll switch the box call to clothingBox.equip and the builder call to showClothing, keeping the same node, part and callback. The non-PartSpec path, the auxNode handling and the showLoading call stay as they are. I still need to check that the builder's overload taking a PartSpec exists, since the reset path calls it with only a node and callback. A test should pin that selecting a part sets the action button's item and starts the builder with the equip callback.